The payment-method dialog built from the shared `view_pay` layout looks up its nine views (the Alipay, WeChat and wallet rows and their icons, the amount text, the close icon and the pay button) and uses them as if they could never be null. The lookups are probably now typed as nullable, so the code no longer compiles cleanly. It should build again, and if the layout ever lacks one of these ids, the dialog should fail right at the lookup rather than somewhere later. Behaviour must otherwise stay the same.

Right now `execute` inflates `R.layout.view_pay` and takes each child with `view.findViewById<...>(...)`. It then uses the results directly, for example by setting `tvPayMoney.text` to "¥\t" plus `data`, and probably by wiring click listeners on the rows, `payClose` and `tvPay`. If `findViewById` is treated as returning a nullable type, each of those member accesses is rejected or at best flagged. The same pattern appears in the other pay and recharge dialogs that inflate `view_pay` and `view_recharge`, and in the money screens, so they all need the same treatment.

I'm putting a non-null assertion on each lookup, where the local is declared. Safe calls (`?.`) at every use would compile, but a missing view would then silently leave the dialog half-wired, with no amount shown or a dead pay button, and that is worse for a payment screen. `requireViewById` would say the same thing more explicitly, but it depends on the API level, which I still need to check. View binding is a much bigger change than this needs. Asserting at the declaration keeps the rest of the function untouched and makes a layout mismatch crash right at the lookup.

Nothing else in the dialog changes. The context is still asserted with `!!`, and a null `data` would still render as the text "null", which is a separate issue. A test should inflate `view_pay` and confirm that all nine ids resolve. It should also confirm that the amount text reads "¥\t" followed by the passed value, such as "¥\t12.5" for 12.5.